On the home screen's live auctions header, "Bid now" does not place a bid; it behaves like a tap on the auction itself. An auction opened from a notification can also show the wrong auction. Both should work, and be tested through the screens.

In LiveAuctionTabFragmentAdapter, the tvBidNow listener stores clickedAuctionID and then calls onItemClick. So "Bid now" does the same as "view auction" and never prompts for the quick bid of the next step. It should call onBidClick. In MainActivity, handleIntent reads the "AuctionID" string and starts AuctionsActivity with it as an extra. The auction screen, though, shows the auction held in clickedAuctionID. An auction opened from an intent therefore shows whichever auction was tapped last. I'll store the parsed id in sharedPref before launching. The value must be a String, or the existing cast throws, and it must parse as an Int.

I want the accepted next-step bid checked from the user's side: tap "Bid now" on the home header, confirm the prompt, and see 225 accepted and the auction advance to 250. I'll add that test to the screen tests, driven from the main screen. Then I'll drop the service-level success test in AuctionBidTest so the two don't overlap. The refusal test stays in AuctionBidTest. The new tests should also confirm that an intent with an AuctionID opens that auction.